When a tutor blocks a student from that student's row in the live class participant list, the block does not line up with how the rest of the app identifies people. The chat and the room's blocked list know a student by their app user id, not by their per-session connection id. Blocking from the people panel should record the student's user id. The row should then show as blocked.

Today refreshParticipants keys the room's peers by peerID. It stores that value as each HMSRoomParticipants entry's connectionID. The metadata-changed handler also matches participants on peer.peerID. So any action taken from a row, such as blocking, carries the session-scoped peer id. The blocked list and the chat work with the customer user id, so isUserBlocked and the blocked-status indicator never agree with what the row holds. My fix is to make connectionID the customerUserID everywhere this file builds or looks up participants. That covers the associateBy key, the "already known" filter, the construction of new entries, and the METADATA_CHANGED lookup. Translating ids at the point of blocking would be the alternative, but it leaves two identities for the same entry. Keying the list by user id keeps one identity end to end.

customerUserID is nullable. A peer without one would probably collapse into a null key, and two such peers would overwrite each other in associateBy. That is worth a look, though hosts and students should normally have one. The test should drive the real UI: open Ravi's row menu, tap block, and confirm the dialog. It should then assert that isUserBlocked(customerUserID) holds, that the session store's "blocked" list equals that user id, and that Ravi's row shows the blocked status icon.